Several activities build SweetAlertDialog with raw integers for the alert type, such as 0, 2 and 6. Readers cannot tell which style each dialog shows, and a wrong number slips past review. Each call should state its intended alert type by name.

In PredictionLeagueListActivity, the login prompt for a user who is not signed in is built with the type argument 0. That number carries no meaning on its own, and nothing stops someone from mistyping it. The same pattern appears elsewhere: QuestionListActivity passes 2 for its success dialogs, and SocialRegistrationActivity passes 6 both to the constructor and to changeAlertType for the referral-code input. I'll replace each literal with the library's named constant: NORMAL_TYPE here, SUCCESS_TYPE and INPUT_TYPE in the other files.

This only helps if each constant equals the literal it replaces, which I probably assume and should check in the library. If that holds, every dialog renders exactly as before. Adding local constants instead would duplicate what SweetAlertDialog already defines. No behavioural test is needed beyond confirming that each dialog still shows its expected style.